The generated message classes, MerlinAuthEvent among them, still use the old support types: a dispatch enum with the unclear name z4_2, plus Parser and DefaultInstanceBasedParser. Other messages in the package are moving to the renamed runtime types. Each class should compile against the same runtime and name its method enum and parser types consistently, so that the message classes stay readable and uniform.

MerlinAuthEvent overrides dynamicMethod and takes a com.belrorix.camerakit.internal.z4_2 argument, which it switches on by ordinal. It keeps a lazily created parser in a volatile static PARSER typed as Parser<MerlinAuthEvent>. In case 6 it does double-checked locking on MerlinAuthEvent.class and builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The sibling classes WebContextInfo, BitmojiKitEvent3, ActionReport and LensStudioEvent10 are being moved onto MethodToInvoke, MessageParser and MessageHolder together. If this file keeps the old names, it probably stops compiling or stops overriding the base dynamicMethod once the runtime renames land.

The fix is a plain rename of types. The parameter type becomes MethodToInvoke, the field and local become MessageParser<MerlinAuthEvent>, and the constructed parser becomes MessageHolder built from DEFAULT_INSTANCE. I keep the ordinal-based switch and the locking pattern exactly as they are, so the case numbers must still line up with the enum order. That order needs a check against MethodToInvoke rather than an assumption. The remaining cases in this file may also refer to old builder or message-info names, and those still need a look. A test should confirm that dynamicMethod with the parser ordinal returns the same non-null instance on repeated calls, and that it parses around the default instance.